When the app moves programmatically to the phone-users page, the work that normally runs when a page is selected in the add-friends pager is skipped. The newly shown page can end up stale, for example not reflecting the current search. It should behave the same as when the user switches pages.

The pager's OnPageChangeListener is an anonymous instance handed straight to setOnPageChangeListener, and its onPageSelected holds the per-page handling. In the branch that fetches the page-1 fragment with findFragmentByPosition(1) and calls moveToUserPhoneFragment on the FragmentPhoneUsers, that handling never runs, so the page shown is not refreshed. I want that branch to run the same logic by calling onPageSelected(page) on the very listener the pager uses, not by copying its body, so the two cannot drift apart.

The call probably sits inside an inner callback where `this` does not refer to the listener, so I will keep the listener in a field, searchOnPageChange, assigned inline where it is registered. I still need to check that the call does not end up inside onPageSelected itself, which would recurse endlessly. A test should check that this path refreshes the phone-users page just as a manual swipe does.